The EMV transaction request cannot carry several per-transaction options that the kernel and the external-pinpad flow need. A caller cannot say whether a signature is needed, whether to run the simplified process, whether to force the transaction online, whether to prompt for account type, or whether contactless may fall back. It also cannot pass a cashback amount, a reference amount, or quick-pass support and its limit. Callers want to set and read these on the request so that each transaction can be configured fully in one place.

Today EmvTransactionRequest holds the core transaction data and, near its end, a resultListener of type listeners.EmvResultListener with its setter. The external pinpad hands track 2 back through that listener. The request has nowhere to hold the flags and amounts that go with a transaction. Those are signature needed, simple process, force online, account type selection, contactless fallback, cashback amount, reference amount, quick-pass support and the quick-pass limit. The services building a kernel call therefore have no source for them.

The class is a plain bean with private fields and a getter/setter pair for each one, so I will follow that pattern and add the new members at the end. The five behavioural switches and quick-pass support are boolean, with "is" getters. The two amounts and the limit are Strings, which probably matches how other amounts in the request are kept, though I still need to check that. I will not add a builder or constructor parameters. Other code creates the request and calls its setters, and changing the constructor would break those callers. The unset defaults are false for the booleans and null for the Strings. The code that reads the request must treat null cashback, reference amount or limit as absent and not pass null into the kernel.

Whoever maps the request onto EmvTransactionParams or the kernel calls will need updating to read these fields, and that still needs a look. A test should show that each setter's value comes back from its getter. It should also show that a new request has false flags and null amounts.